The network-error branches in the message list and the load-game dialog copy the incoming event into an extra local variable before showing its error text in a toast. This boilerplate clutters the handlers. They should read the event directly, with identical behaviour.

In each failure branch the handler copies `ev` into `final NetworkEvent event` only so the anonymous `Runnable` passed to `runOnUiThread` can read `event.data`. The Runnable then shows a short toast with that string. In MessageList the first branch also calls `finish()`, and the second re-enables views through `ImageLoader.enableViews(contentView)` without finishing. Both LoadGameDialog branches toast and finish. I want to drop the copy and reference `ev.data` inside the Runnable. I am not restructuring the handlers, because the only goal is less noise.

This compiles only if `ev` is final or effectively final where it is captured. Before editing, I need to confirm how `ev` is declared in each handler and that it is never reassigned. I also need to check that the project's Java level accepts effectively-final captures. The same pattern appears in LoadGameDialog, so I am changing both files together. A check should confirm that each error path still toasts the event's string. The `finish()` and `enableViews` calls must stay exactly where they are.